Several stub-server tests each carry their own copy of the same setup code. Each one requests an SMS code, registers a phone number against the stub server and then saves that account's tokens into TokenStore to sign in. SocketManagerTest, ChatPlusSheetTest, VisitorsPageTest and the moments fixture all repeat this. We want one shared way to register or sign in a test account, so each test only states who it needs. That way a change to the auth flow gets fixed in one place.

Right now SocketManagerTest has a private suspend `register(phone)`. It calls `api.sendSmsCode`, then `api.register` with the code from `stub.server.smsCode(phone)`, and returns the `AuthData`. The test then calls `TokenStore.getInstance(context).saveTokens(...)` by hand for the second user. ChatPlusSheetTest, VisitorsPageTest and MomentsFixture repeat the same sequence with small variations. I'm adding shared helpers in the `testing` package, next to `StubServerRule`. `register` and `signIn` become extensions on the rule, there is a `saveSession` for an existing `AuthData`, and there is an `Accounts` wrapper for the tests that switch users mid-test.

I'm using extensions on `StubServerRule`, not a base test class, because the tests already hold the rule as a field and inherit nothing. An extension keeps the call site as short as `stub.register(...)`. In SocketManagerTest the sender only needs registering. "me" only needs to be the stored session, so `stub.signIn` replaces the register-then-save pair, and `me` is no longer kept. Because the helpers stay suspend functions, the `runBlocking(Dispatchers.IO)` body of this test can call them directly. The unused imports of TokenStore, AuthData, RegisterRequest and SendSmsCodeRequest go away.

The test's behaviour must not change. The socket should still connect with the signed-in user's token, deliver the sender's message and reconnect after the drop. So `signIn` has to save exactly the access token, refresh token, id and phone, as before.